The adapter item-listener lambda in ChooseCabinetVM takes cryptic one-letter parameters (o, b, pos), so the click handler is hard to read. Give them descriptive names that match the adapter callbacks in the other view models, so the code reads the same everywhere.

In ChooseCabinetVM, the lambda passed to addListener on the BaseMultiAdapter builder receives the item, its binding and its position as o, b and pos. It casts o to ExpCabinetListBean.PageBean.ListBean and sets a click listener on b.getRoot() that stores expLockerName and expLockerId before finishing. The logic is fine. The problem is readability, and the names also differ from sibling view models such as EmployeeModifyVM, which already use object and binding. I'm renaming them to object, binding and position. The same renaming is being applied across ChooseSmsSignVM, ChooseSubCabinetTemplateVM, DistinguishPriceVM, the Kotlin LatticeDetailShowVM and the OnItemListener interfaces of several adapters.

This is a pure rename inside one lambda, so behaviour must not change. I need to replace every use of o and b in the body. I also need to check that the new names don't shadow anything in the enclosing scope. In particular, a local called binding would clash with the lambda parameter and fail to compile in Java. Position is unused here, so nothing else depends on it. No new test is needed. The existing build, plus a check that tapping a cabinet still sets the name and id and finishes the activity, covers it.